Null checks on parameters go through several in-house helpers: a KotlinChecks wrapper in some classes and an unclearly named p7.i_2 in others. That makes the same check look different from file to file. All of them should use the standard Kotlin runtime checks directly, with the same behaviour as now.

In MediaGalleryBindingInflater, the invoke path casts its three arguments. It then calls KotlinChecks.checkParameter on the LayoutInflater under the name "p0" before inflating layout 2131492979 unattached. Other classes in app.gallery.tasks do the same through KotlinChecks, and elsewhere through p7.i_2.f, e and l. Each of these is a thin indirection over what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am calling Intrinsics directly instead of tidying the wrapper, because the wrapper adds nothing. With every caller moved, the kotlinsupport import can go here, and probably the wrapper class itself once no users remain.

I still need to confirm that Intrinsics resolves in this file, since I am only dropping the old import. I also need to check that KotlinChecks.checkParameter throws the same exception type and message as checkNotNullParameter, so callers see no change. I keep the parameter name "p0" as is. The viewGroup handling stays as it is. A test should pin down that a null inflater throws a null-pointer error naming "p0", and that a non-null inflater still inflates the layout.